The novel ranking test, which opens rank pages from the novel home tab, clicks the first visible "more" button. Under the default screen size that is likely not the top rank's button, so the test does not reliably reach the rank screen. It should open the ranking screen dependably.

Right now the test in RankTest switches MainActivity to tab index 3, then takes the first view with id more_view that is shown and clicks it, expecting RankActivity to follow. The novel home probably has several rows with "more" buttons, among them the top rank's and the free-limited row's, and the latter opens its own zone. At the default Robolectric height, the rank row under the top rank and the free-limited row probably fall off screen or come out in an order I can't rely on. So "first shown" is fragile and may hit the wrong button or none at all.

I'll make the screen tall with @Config(qualifiers = "h1600dp") so both rows lay out and report isShown. Then I'll click every visible more_view instead of guessing which one comes first. I'm relying on follow(RankActivity::class.java) to pick out the rank launch from the other started activities, which still needs a look. The test then checks that page 0 lists "Iron Valley", "Second Spring", "The Silent Harbor" and "Moonlit Ledger" in that order.